The model beans use names that say nothing about what they hold. StatusBean's "label" is really an image URL, "enabled" means the user checked the picture, and "level" is the order it was checked in. Code that picks product images reads as if it filters enabled labels. That makes it hard to follow and easy to misuse, so the names should say what the fields mean.

In loadPicFiles, the task walks activity.productImages and keeps the beans whose isEnabled() is true. It sorts them with ProductIndexComparator, then resolves each getLabel() through FileCache.getImageFile. If nothing resolves, it falls back to every image. The adapter, the click listeners and the response handlers all treat label as an image path, enabled as the checkbox state and level as tap order. The naming is the problem; the behaviour is fine. So I am renaming the StatusBean members to url, checked and checkOrder and updating every caller. I am not adding new accessors or keeping the old ones as aliases, because aliases would leave two ways of reading the same field.

Behaviour must stay the same. The same beans are selected and sorted the same way. The same paths reach FileCache. The empty-result fallback still loads all images. ProductIndexComparator probably reads the order value through getLevel(), so it needs updating to getCheckOrder(). Other beans with vague names, such as TaskBean and OrderBean, get the same treatment. Existing tests such as the gallery-path assertion only need the new getter name, and should still pass unchanged otherwise.